On the item detail screen, broadcast video items correctly hide the date and programme-duration fields when the screen first opens. After the device is rotated or the configuration otherwise changes, those fields come back. They should stay hidden for broadcast content in every orientation.

In onConfigurationChanged, the activity calls initContentView(), which rebuilds the layout and fills every text field again. The existing comment says the broadcast-only hiding done in onCreate is not repeated there. So after a rotation, the four views that onCreate hides for itemInfo.isVideoBroadcast() items are visible again, probably with empty or meaningless values. The Japanese comment I'm adding says these are the date and programme-time fields. I'm using AppResources.id.n4, o4, s4 and t4 for them; those names are unclear, and I should check that they match exactly what onCreate hides.

The simplest fix is to re-apply the same visibility check after initContentView() and update the comment to match. Moving the hiding into initContentView itself would be cleaner, but I need to look at the other callers first, so I'm keeping the change local for now. This leaves the logic duplicated with onCreate, and the two copies have to stay in sync. A test should rotate while a broadcast item is shown and assert that all four views are GONE. It should also check that a non-broadcast item still shows them after rotation.